The file downloader's broadcasts for downloading, progress, downloaded, cancelled and error are sent through a call on the broadcast manager named `a`. The name is unclear and does not match the send call that the new audio cache loader, saver and updater services use. The downloader should send all five of its result broadcasts through the local broadcast manager's standard send method. Listeners then receive its notifications the same way as the cache services' answers.

FileDownloader builds a broadcast Intent in each of its broadcast helpers. The extras are EXTRA_FROM_URI plus, depending on the event, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. Each helper then hands the Intent to broadcastManager.a(...). The progress helper reaches the manager through a downloader reference, downloader.broadcastManager, rather than its own field.

The name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call LocalBroadcastManager.getInstance(this).sendBroadcast(result). I want the downloader on that same method so every component posts through one well-understood call. I will replace each of the five `a` calls with sendBroadcast and keep the Intent building and extras exactly as they are. I am not switching to LocalBroadcastManager.getInstance at each call site. The downloader already keeps a broadcastManager field, and keeping it is the smaller edit. I still need to check that the field is typed as LocalBroadcastManager so that sendBroadcast resolves. If `a` is declared on some local wrapper, that wrapper probably becomes unused and may need removing.

The progress path deserves care, because it goes through the downloader instance rather than `this`. A test should start a download and check that each event reaches a receiver registered on the local broadcast manager with its expected extras. The events are downloading, progress, downloaded, cancelled and error. The test should also confirm that the receivers registered for the AudioCacheUpdater flow still get the downloaded broadcast.